The splash screen's Firebase sync calls a method named `b` on database references for the Lists, Items and Users nodes. `b` is not a recognisable Firebase Realtime Database API, so the code likely does not build against the SDK. The sync should use the real one-shot read, so that each node is fetched once at startup and the existing ordering and callback logic keeps working.

In `syncFromFirebase`, three references under `rootRef` (Lists, Items and Users, each keyed by the current user's uid) register a `ValueEventListener` through an unclear method named `b`. The callbacks already read like single-shot reads. The Lists callback closes the local database and inserts rows. Only after that does it fire the Items read, because each item's listname is looked up in the freshly filled List table. The Users read is registered alongside Lists. The fix is to call `addListenerForSingleValueEvent` at all three sites. I am not choosing `addValueEventListener`, because a persistent listener would re-run the inserts on every remote change and could repeat navigation.

The same unclear call shows up in other files that are changing with this one. NoteSyncStore's query reads get the same treatment, while GetStartedFragment gets other API renames but its lastlogindate lookup still calls `b`. The rest of the project still needs a look for the same pattern. The listener bodies stay as they are. The Users preference write may still land before or after navigation, as the existing comment says. A test should check that each node is read once, that Items is requested only after the Lists callback has inserted its rows, and that a later remote change does not trigger the callbacks again.